The client's battle view can't show a craft's psi level, morale, maximum hull damage or the name of the general leading its fleet, because the craft delegate doesn't expose them. Players need these to judge ships during combat, so the client should provide them.

Today MotBattleCraftDelegate answers questions such as turning speed from battleCraftVO, but the VO carries no psi level, morale or max damage. The BattleCraftDelegate interface doesn't declare them either. The server-side adapter is the right place to fill the new VO fields from the live craft, using craft.getCraft().getMaxDamage() for hull capacity. The client side then just passes them through, following the existing getter pattern.

The leader name isn't battle data, so I won't copy it into the VO. I'll take it from the fleet the craft belongs to, going through craftDelegate.getFleetDelegate() and then getLeaderName(). That needs the FleetDelegate import and lets ApplicationError propagate. craftDelegate may be null, and a craft may have no fleet. Both cases should return null instead of throwing, matching the interface comment "or null". A test should cover a loose craft, a missing craft delegate and a fleet with a leader. It should also check that psi level, morale and max damage come through the VO unchanged.